The symbol adapter and several sibling adapters and listeners load their selection backgrounds through a homegrown ThreadLocalHolder drawable loader. We want these drawables to come from the standard AndroidX resource helpers, so the project stops depending on that custom helper. Selected and unselected rows must keep looking exactly as they do now.

In SymbolAdapter's bind method, the symbol text's background comes from ThreadLocalHolder.DrawableLoader.getDrawable with the resources, a drawable id and a null theme. The id is animation_direction_selected_bg when selectedPosition equals the holder's binding adapter position, and animation_direction_non_selected otherwise. The call already has the same shape as ResourcesCompat.getDrawable, so I can swap the import and the call and leave the arguments and the selection condition untouched. The text colour logic stays as it is.

This is a migration across the codebase. BorderStyleAdapter, AnimationDirectionAdapter and TitleSwitchListener get the same swap. The font callback in ResultDispatcher moves to ResourcesCompat.FontCallback, and customPathView uses ContextCompat.getDrawable. Once no caller is left, I should check whether ThreadLocalHolder can be deleted. I'd rather use ResourcesCompat than ContextCompat here because these calls already pass Resources and a theme. A test should check that the selected row gets the selected background and every other row gets the non-selected one.